The business expenses report screen crashes when loading expense categories or the expense list if the server replies without a usable body, for example on an HTTP error. It should instead hide the loader and show an error message to the user.

Both Retrofit onResponse handlers in BusinessExpensesReportManager hide the base loader and then call response.body().getStatus() directly. One handles GetExpensesCategory and the other GetBuisnessExpenseListResponse. Retrofit's onResponse also runs for non-2xx responses, and then body() is null, so the status check throws a NullPointerException and the app crashes. A reply that cannot be turned into a body would probably end the same way.

The fix is a null check on response.body() in each handler, placed after the loader is hidden. On null it calls businessExpenseReportManagerCallback.onError with "Opps something went wrong!" and returns early. I could branch on response.isSuccessful(), but a 2xx reply with an empty body would still crash, so checking the body covers both cases. The existing status comparison stays unchanged, and a null getStatus() is not handled here. A test should mock a null-body response for each call and check that onHideBaseLoader and onError run and that neither success callback fires.